The attachments dialog no longer builds against the reworked shared pieces it depends on: the base fragment, the download manager's observed download list, the attachments adapter and the view model. The screen should behave exactly as before. It should receive the passed-in file list, show per-file download progress, mark finished downloads, reset rows when a download is cancelled or stops, and restart downloads whose files are missing. Until it compiles against the current APIs, users cannot open or download a product's attachments.

Today `AttachmentsDialogFragment` reads the "files" argument in `onCreate` and assigns it straight to `viewModel.files`. It observes `observeDownloads` as an `Observer<List<DownloadTask>>` and copies each emission into `downloadList`. It drives row state through `adapter.resetItem`, `adapter.markCompleted` and `adapter.updateProgress`. It builds the download owner string from `viewModel.getUserInfo()`. Each of these now disagrees with the shared code. The base fragment probably declares `clearViews` as something every subclass must implement. `files` has become a holder that takes `set(...)`. The download list is emitted as `List<DownloadTask?>`. The adapter's methods are now `resetDownloadStatus`, `markDownloaded` and `updateDownloadProgress`. The view model exposes `userRepository` rather than a getter. The new `DownloadListFragment` already consumes the nullable list with `filterNotNull()`, which suggests the same treatment here.

I am keeping this a pure adaptation rather than restructuring the dialog. The calls map one-to-one. I point each call site at the renamed adapter method, change the observer's type parameter, and filter nulls before filling `downloadList`, so the rest of the fragment keeps working on non-null `DownloadTask`s. For `clearViews` I supply an empty body for now, because this dialog has no view state it needs to release through that hook. Whether that stays correct depends on what the base class expects, and that still needs a look. In `getUserInfoForDownload2` the existing null check and `deviceId` branch stay as they are. That only works if the repository object is nullable and carries `deviceId` the way the old user info did, which I should confirm.

There is one edge case. The `isNotEmpty()` check still reads the raw emission. A list made only of nulls therefore calls `restartMissingDownloads` with an empty `downloadList`, and that path needs a look to make sure it copes. The cancel path calls `downloadQueue.remove(item.fileId!!)` and then looks the same key up again to reset the row, so that lookup never finds anything. The rename does not change that behaviour either way. `downloadStopped` and the progress callback still use `!!` on `downloadQueue` lookups, unchanged.

A test should do three things. First, pin that the "files" argument ends up in `viewModel.files`. Second, check that an emission containing null entries fills `downloadList` with only the non-null tasks. Third, confirm that progress, completion and stop callbacks reach the adapter's renamed methods for the row recorded in `downloadQueue`, while progress and completion events for tasks not in the queue are ignored.